The hot list misbehaves when pages come back empty or fail. A refresh that returns nothing leaves the old anchors on screen. An empty or failed load-more still counts as loaded, so that page is skipped for good. Later pages also come back in a different order from the server's. The de-duplication runs on a background thread while the adapter's list can change on the main thread.

Wanted: an empty first page clears the list, and an empty or failed later page is retried on the next load-more. New items keep the server's order. Filtering always sees a consistent list.

Today `setAnchorListData` returns early on a null or empty list, whatever the page. If a pull-to-refresh on page 1 comes back empty, the adapter keeps its stale content. On a later page, `page` has already been advanced by `onLoadMore`, as the comment says, and nothing moves it back. The next load-more therefore asks for the page after the one that came back empty. `onAnchorNetError` has the same hole: it finishes the refresh and load-more animations but leaves `page` advanced. For the empty case I clear the adapter when `page == 1` and decrement `page` otherwise. For the error case I decrement only when `page > 1`, because page 1 has nothing before it.

`getNoDuplicateList` builds a `HashSet` from the new page and removes everything already in the adapter. The existing comment admits this loses the server order. Switching to a `LinkedHashSet` keeps the same semantics and keeps insertion order. Repeats inside the new page are still dropped, and duplicates are still judged by `AnchorBean` equality and hash, so it works only as well as those are defined.

The filter currently runs on `Schedulers.io()` and reads `adapter!!.list`. Only the main thread changes that list, so a concurrent clear or add can race with the read. One option is to snapshot the list before switching threads, but a snapshot can already be out of date by the time the filtered page is added. Instead I subscribe on `AndroidSchedulers.mainThread()`. The filtering then runs on the thread that owns the list, and it still runs in a later message, not inline. The comment about items appearing after `onAnchorList` has checked `itemCount` stays true. A single page should be cheap enough to filter on the main thread. With that, the `Schedulers` import is no longer used and goes away.

There is one edge case. If the de-duplicated result of a later page is empty, the code after the filter handles it, and I do not roll back `page` there. The server did return data; all of it was already shown. A test should check four things. An empty response on page 1 clears the adapter. An empty or failed response on page 2 leads the next load-more to request page 2 again. An error on page 1 leaves `page` at 1. A later page with some overlap adds only the new items, with in-page repeats removed, in the order the server sent them.